Several Robolectric test classes each carry their own private helper that builds the dashboard activity, taps a tile and returns what it starts. The copies have already drifted. One returns only the raw intent, so its callers have to wrap it in open themselves. Another caches the dashboard activity in a field across calls. This duplication makes the tests harder to read and to keep consistent. I want one shared way, available to every test that extends the common base, to go from a dashboard tile straight to the opened screen. Every test should start from a freshly set-up dashboard.

In this jobs/weather/about test class, fromTile(int) is a private static helper. It sets up MainActivity with Robolectric, clicks the given tile and returns nextStarted(main), which is an Intent. Each of the four tests then passes that to open(..., SomeActivity.class). PosterRequestTest, MediaGalleryTest and NewsTest each define their own fromTile(int, Class<T>) that already folds in the open call. NewsTest's version also reuses a MainActivity kept in a field, so it differs slightly. The result is four near-identical helpers with two different signatures.

The cleanest home is AppTestBase, which already provides open and nextStarted. I'll add a protected static generic fromTile(int tile, Class<T> screen) there that always builds a fresh MainActivity, clicks the tile and returns open(nextStarted(main), screen). I'm choosing the two-argument form over the intent-returning one because every caller here immediately opens the intent anyway. The combined form reads as a single step, and three of the four existing copies already use it. An alternative is to keep the intent variant alongside it. Nothing in these four tests needs the intent itself, though, so I'd rather not leave two entry points.

Here, each call site becomes fromTile(R.id.frmJobs, JobMainActivity.class) and so on, and the private helper goes. I should probably check whether the Robolectric import in this class is still used, for example by other helpers, before dropping it. In the other three classes the private copies go. NewsTest also loses its main field and the Robolectric import. Its callers will then get a new dashboard per call instead of a shared one. That is probably harmless, since the caching looked like an optimisation rather than something the tests depend on. Still, I should look at whether any NewsTest case relies on state left in that one MainActivity between taps.

No new behaviour needs a dedicated test. The existing tests are the check: each should still reach the expected activity type from its tile and pass unchanged. That confirms the shared helper keeps its type parameter and that open still verifies the started component against the requested class.